The token-renewal call in the gRPC interceptor no longer compiles. OAuthHandler has become an interface that also requires a callback for when the access token is not valid. The interceptor's anonymous handler needs to match that shape so the client builds again, and the existing renewal behaviour must stay the same.

Inside Interceptor, when renewal is needed, OAuthCalls.renewToken is called with the stored refresh token, an empty string and an anonymous OAuthHandler. That handler logs refresh failures through logUtils and sends a broadcast through the application context. The handler is built as `object : OAuthHandler()`, which is class-instantiation syntax. Since OAuthHandler is now an interface, the constructor call is invalid. The interface also declares onAccessTokenNotValid, which this handler does not implement, so it would fail to compile even without the parentheses.

I drop the parentheses and add onAccessTokenNotValid with an empty body. During a refresh attempt this call site has no separate action for an invalid access token, so I leave it empty rather than invent behaviour. Whether it should instead trigger a logout or a broadcast still needs a look. Other implementers of OAuthHandler elsewhere in the project probably need the same update. A test should check that refresh failure still logs and broadcasts.